The period picker used for education records only lets the end of a period be a calendar date. It now needs to serve work-history entries too, and a job you still hold has no end date: the user must be able to say the period runs to 現在 (present). When a work period is already marked as ongoing, the end field should show 現在 rather than a stale or empty date. Saving with 現在 should be accepted, not rejected as a missing end date. The result handed back must tell the caller whether the period is ongoing. Education periods must keep working exactly as they do now.

Today the activity reads the "from" and "to" extras, shows them in the start and end text views, and opens a date picker when either is tapped. On save it rejects an empty end date (checking for null or zero length), then sets app.periodSelected, app.periodFrom and app.periodTo and finishes. EducationDetailActivity reads those values in onResume. Nothing here can express "still ongoing", so a work-history caller cannot use this screen for a current job.

I want the work-history screen to reuse this activity rather than copy it, so the mode comes from the intent. I'll add a "present" extra: absent (null) means an education period and the old behaviour stays as it is; "true" or "false" means a work period. In work mode the end field starts as 現在 when the extra is "true". Tapping it offers a small list with 現在 and a choose-date option, and picking a date goes to the existing picker. On save, the period counts as ongoing only in work mode and only when the end value is 現在. In that case the missing-date check is skipped, app.periodTo is set to "", and a new app.periodPresent carries "true" or "false". For education periods it carries null, so EmployHistoryDetailActivity can read it in onResume alongside the existing fields. The comment about who consumes these values needs to name both readers. Because the extras are documented as never null, I can drop the null test on endDate. I still need to confirm that the save handler re-reads endDate from endTextView, because choosing 現在 in the dialog only changes the text view.

Tests should cover several cases. With no present extra, the screen should behave as before: a date picker opens directly and there is no periodPresent. With present "true", the end field shows 現在 and saving gives periodTo "" and periodPresent "true". Switching from 現在 to a real date should save that date and give "false". Leaving the end field empty in work mode should still show the choose-end-date prompt.